The raw WebSocket client can hang forever when a server accepts the connection but then stops sending data. The connect step already gives up after a while, but a stalled read never does, so a speed test can freeze. Reads should time out the same way the engine's other connections do.

RawWebSocket builds a plain Socket and connects it to the host and port from the URI with a 6000 ms connect timeout. If the scheme is wss it then wraps that socket in an SSLSocket. No read timeout is ever set, so soTimeout stays at its default of zero, which means wait forever. A peer that goes quiet after connecting, or during the TLS handshake or frame reads, will block the reading thread with no end. The comment I plan to add says SpeedtestEngine.openConnection uses the same connect and read timeouts, so I want matching numbers here: 6000 ms to connect and 16000 ms for reads.

I set soTimeout on the plain socket right after connect, before it gets wrapped. The SSL layer created over it probably keeps that setting, so the handshake is covered as well, but that still needs a check. A read that times out will throw SocketTimeoutException. I need to confirm the callers treat that like any other failure and close the socket. A test should stall a local server after accepting the connection and check that a read fails within about 16 seconds.